Each battle test class has its own helper for "new game, through the intro, onto the stage map, start stage s", and the copies have drifted apart. They use different keys, different loop bounds for the intro and different ways of moving the cursor, and they can only open stages of the first world. BattleEndTest also keeps a private frame reader because the shared reader of the next frame leaves image slots stale. I want one shared way to reach the map and start any stage, and a shared frame reader whose image slots also reflect only what that frame queued.

Today BattleEndTest, StoryTest and BattleTest each walk from the main menu to the map in their own way. BattleEndTest presses fire at most 20 times. StoryTest presses fire once per entry of dialogIndex[12]. BattleTest presses 48 up to 60 times until screenId is 9. Moving to a stage varies too: 54/52 until mapSel matches, or -2/-4 and 56/54 counted from s / 6 and s % 6. The unlock writes unlocked[1][s], so nothing beyond world 1 can be opened. Game.shown() only clears ResourceLoader.texts, so BattleEndTest needs its own frame() that also marks imageIndex as -1 before reading which images a frame drew.

I'll put the shared steps in Game. toMap() presses fire through the intro, up to 60 times while screenId is 11, and then asserts the map (9). play(s) unlocks unlocked[1 + s / 24][s % 24] and steps the cursor with 54/52 until mapSel is s. Stepping until the value matches is better than counting rows, because it does not depend on the map's layout. play(s) then fires, asserts loading (1) and the stage, waits for play (7) and presses 50 to leave unit mode. BattleEndTest no longer waits for state 14 explicitly; since Game.state is presumably a wait until that state is reached, waiting for 7 should be enough, but that is worth confirming. battle(s) combines toMap() and play(s). shown() also fills imageIndex with -1, so frame() can go.

The callers change with it. StoryTest's battle keeps setting frameDelay and then calls play, but it now also ends out of unit mode, so its tests after the battle need a look. Anything that reads texts through shown() should be unaffected by the image reset. The tests themselves pin this down: the intro ends on 9, the stage and status match, and drawn() finds banners only from the frame just read.